In UploadClient, the two collaborator fields have names that do not match what they hold. The ProxyProvider field is called requestHandler, and the ResponseParser field is called retryPolicy. Readers are likely to assume the client has retry behaviour it does not have. The fields should be named after their types and roles, with no change in behaviour.

UploadClient has two private collaborator fields. One, typed ProxyProvider, is named requestHandler and holds a DefaultRequestHandler. The other, typed ResponseParser, is named retryPolicy and holds a DefaultResponseHandler. Both are set in the private constructor. The upload method then passes retryPolicy to setResultProcessor and requestHandler to setProxyProvider. The wiring is correct, but the names invite confusion. Nothing here retries anything, and "requestHandler" hides that the field is used as the proxy provider. I'll rename them to proxyProvider and responseParser, matching their declared types.

This is purely a rename inside the class. The fields are private, so no other file should need to change. I'll keep the implementation classes DefaultRequestHandler and DefaultResponseHandler as they are, since renaming those would reach beyond this file. The constructor order, the SCRPlugin context requirement and the async request setup stay the same. The one thing to check closely is that each renamed field still goes to the same setter as before: the parser to setResultProcessor and the proxy provider to setProxyProvider. Swapping them would still compile only if the types allowed it. Existing upload tests should pass unchanged.